Typing a bare address such as "example.com/videos" into the URL bar hands the page a string with no scheme, so it does not load as a proper web address. Input that already looks like an address should load as a full URL with a scheme added when one is missing. Input that already has a scheme, such as https, should stay untouched. Anything else should still become a search on the chosen engine.

Right now loadSearchUrl tests the query against a Regex. On a match it passes the raw query straight to onLoadUrlListener. Otherwise it builds a search URL for the chosen SearchEngine. The pattern accepts strings with no scheme at all, like "example.com/videos", so the listener gets a scheme-less string that the web view probably cannot treat as an absolute address. The fix belongs at that single hand-off. I could prepend "http://" by hand, but then I would have to detect existing schemes myself, and I would risk breaking "https://..." input. URLUtil.guessUrl from android.webkit already does this: it adds http:// when there is no scheme and leaves properly schemed URLs alone. The regex and the search branch stay as they are, and the doc comment needs updating to say that matches now get a scheme.

The test for the URL bar should now expect "http://example.com/videos" for the bare input. It should also confirm that "https://example.com/watch?v=1" comes through unchanged, query string included, so guessUrl does not downgrade or mangle it.